The test harness's Screen has no long press, so a test or an interactive session cannot start multi-select on a list row, for example to pick several linked products on the Accounts tab and unlink them together. It also misses a list row's overflow menu, which opens as a popup window, so items in that menu cannot be found or tapped. Both are needed to cover the Accounts tab's row actions.

Screen can tap but cannot long-press. The `root` getter reaches a Compose popup, then a showing dialog, then the top activity's decor view. `popup()` walks WindowManagerGlobal's `mViews` and picks only views whose class simple name is "PopupLayout". A classic PopupWindow, which a row's overflow menu probably uses, attaches a different decor view, so its items are never reached. I'll widen that match to include "PopupDecorView" and keep taking the last attached one, so the newest popup of either kind wins.

For the long press I'll add `hold(name)`. It resolves the name the same way tap does, through `find` or else `scrolledTo`. Since a name often lands on a text view inside a row, it then climbs the parent chain to the first long-clickable view. If nothing is long-clickable, or the name only yields a Compose offset and not a View, it returns false. A disabled target also returns false. Otherwise it calls `performLongClick` and settles. Calling `performLongClick` directly avoids having to fake the timing of touch events. The command loop needs a "hold" verb that reports "disabled" or "not on screen" just as "tap" does, and the help text should list it. Tests should pin down two things: a hold on one row plus a tap on a second shows "2 Selected" and unlinks both, and tapping the overflow item then delete_institution in the row menu works.